The composable wrappers call `RecomposeScopeImplKt.a(...)` to adjust the changed mask and return `Unit.a`. These one-letter names hide what the calls do, so anyone auditing the flag handling has to look elsewhere to learn that `a` updates changed flags and that `Unit.a` is the Unit singleton. They should use descriptive names consistently, with no change in behaviour.

In BlockedProfileComposable, `invoke` switches on `kind`. Branch 0 passes `this.changed | 1` through `RecomposeScopeImplKt.a` to `BlockedProfileScreen` and passes `flags` along unmodified. The default branch sets bit 0 on `this.flags`, because the fields swap roles there, and passes `this.changed` in second position as the content type. Both branches return the shared `Unit.a`. The problem is only naming. `a` really updates the changed flags, and `Unit.a` is the singleton instance. The same pattern appears in the snackbar, settings, cursor-handle, chat-screen, section, sharing-updates and divider lambdas, so renaming in just one place would leave the codebase inconsistent.

I'm renaming the calls to `updateChangedFlags` and `Unit.INSTANCE` and leaving every argument, bit operation and position as it is. That matters most in the default branch, where reordering while tidying up would break the swapped roles. The renames must land in all the callers at once so everything still compiles. Other files probably still use the old names and need a check. Any test should confirm that the flags sent to each callee are unchanged, with bit 0 ORed into the correct field for each branch.